The class that owns a live socket session is called Settings, and its members are named in ways that contradict how they are used. The flag that keeps the reader loop alive reads as "closed", the shutdown method is "disconnect", and the thread accessors don't match the threads being started. In the opener, the line right after installing the watchdog reads as starting the reader thread before any reader exists. I want the connection type and its members named for what they actually do, so that the open sequence, the reader loop and the queue drainer read correctly and nobody misreads which thread starts when.

ConnectionOpener.run installs a watchdog thread on the connection and then starts a thread fetched through getReaderThread. Only after that does it open the SocketConnection, wrap the data streams, and create the reader and writer threads. It then starts two threads fetched as "sender" and "receiver", records a timestamp through setLastTime, sends an initial PacketBuffer, clears connecting, and calls handler.onConnect. Any exception leads to disconnect and, if the handler is not null, handler.onError. PacketReader loops while a flag named closed is true, yet the opener sets that same flag at startup. QueueDrainer already reads a field called running on the same object.

The underlying problem is naming. An object holding a socket, streams, threads and a handler is called Settings. As a result, the open sequence reads wrongly: the watchdog is installed but something called the reader thread is started, and the loop condition says "while closed". I will rename the type to Connection throughout and rename the members to match their roles. closed becomes running, and disconnect becomes close. The accessor used right after setWatchdog becomes getWatchdog, so the thread just installed is the one started. The accessors used after the socket opens become getWriterThread and getReaderThread, pairing with the setters, and setLastTime becomes setConnectTime. One thing still needs a look: whether the old accessor behind getReaderThread really returned the watchdog or a different field. If it returned a different field, starting the watchdog is a real behaviour fix rather than only a rename.

I prefer renaming the existing type over adding a wrapper around it. Every caller (PacketReader, ConnectionWatchdog, QueueDrainer, the opener) already calls static helpers such as send, decode, isEncrypted, isReady and applyPayload on it, and a wrapper would leave two names for the same state. Those call sites, the constructors that take the connection, and the field types all have to change together. Other places that construct or reference Settings probably need the same update.

A test should check a few things. After opening, the watchdog thread is the one started first. The reader and writer threads are started only after the streams exist. The reader loop runs while running is true and stops when it is cleared. A failure during Connector.open calls close and then handler.onError.